Several source files import Compose runtime types and Kotlin function types from placeholder packages like runtime, functions, O and D2. These packages do not match the real libraries, so the code is hard to read and will not build against them. Those imports should point at the real packages.

This file imports Composer, MutableState and MutableLongState from a package called runtime, and Function2 from a package called functions. The real homes of those types are androidx.compose.runtime and kotlin.jvm.functions. With the current paths, anything compiled against the real Compose and Kotlin libraries will not resolve them. The same thing happens across the code base under other placeholder names (O.Composer, D2.Function2, q2.Unit, base.Unit, core.Unit), so I am fixing this file together with the rest.

I am only changing the imports whose real type I can be sure of. Helpers like ComposerCompanion, ComposerEmpty, ComposerImpl, functions.Action and TaskScope have no clear public counterpart, so they stay under their current names for now. Mapping them on a guess could bind to the wrong class. The real check is whether the project compiles. In particular, every call that uses Composer, MutableState or MutableLongState needs to line up with the signatures in the real API, and any mismatch probably needs a follow-up look.